The pending-approval processor builds its "Rejected by" / "Approved by" / "No Approvals" text and marks flagged items, but its local names and parameters mislead readers. An int holding a count of missing users is called "restrictedList", the comma-separated user names are "subStr", and there are opaque names like "obj", "s" and "valObj". The Javadoc repeats these names, so it is hard to follow too. I want names that say what each value is, with the documentation matching them. The output text and flagging behaviour must stay exactly as they are now.

Right now setApprovedBy reads the rejected list from the PendingApproval. It pulls "noOfMissingRejects" out of the map as an Object and parses it into an int named restrictedList. If the list is non-empty it appends " Rejected by " plus the result of getDisplayString. If the list is empty but the count is above zero, it appends the count and " user(s).". Otherwise it tries the same steps with the approval list and "noOfMissingApprovals", and falls back to " No Approvals". getDisplayString tokenizes the comma-separated names and builds "first and N others." or "A and B.". A separate loop compares each IDValue in flaggedItems against the pending approval's class API name and number, and sets the flag on a match.

The logic is fine. The trouble is the names. restrictedList is an int count, not a list, and it is the one value a reader most needs to understand. The comment "Check if the RejectedList is null but restrictedList > 0" almost reads like a list compared to a number. subStr is really the full comma-separated list of user names, not a substring. obj, s and valObj say nothing about what they hold. The Javadoc on getDisplayString uses the same names in its worked examples, so it has the same problem.

I'm treating this as a rename only. The new names are userList for the name string, restrictedCount for the parsed int, countValue for the raw map value, tokenizer for the StringTokenizer and flaggedItem for the loop variable. I could also restructure setApprovedBy, since the rejection and approval branches repeat almost the same steps and invite a helper. But that would change control flow, and the goal here is only readability. I'll leave the structure alone so the change is easy to review as behaviour-neutral. The variables are still reused across the rejection and approval halves. The new names fit both halves, because both hold a user list and a count.

Everything else must keep working exactly as before. The map keys "noOfMissingRejects" and "noOfMissingApprovals" stay the same. So do the literal fragments " Rejected by ", " Approved by ", " user(s)." and " No Approvals", the null-to-zero default, and the Integer.valueOf parse, which still throws NumberFormatException on a non-numeric value, as the existing comment says. The tokenizer is still used in the same order: nextElement, then hasMoreElements, then countTokens. This matters because countTokens counts only what has not been consumed, and the comment explaining that stays. Every identifier I touch is a local or a private method parameter, so nothing outside this class should need to change. I'll still check the project for reflection or string references to these names, though that seems unlikely.

The only non-code parts are the Javadoc on getDisplayString and the two inline comments in setApprovedBy that name restrictedList. I'll rewrite its text to say userList and restrictedCount, and keep the examples identical. With count 0, "A" gives "A", "A,B" gives "A and B." and "A,B,C" gives "A and 2 others.". With 3, "A,B" gives "A and 4 others.". With 2, "A" gives "A and 2 others.".

A test should lock down the current output so the rename is provably neutral. It should check those documented getDisplayString cases through setApprovedBy. It should cover the empty rejected list with a positive missing-rejects count producing " Rejected by N user(s).", and the fallback to the approval path and to " No Approvals". It should also check that a non-numeric count still throws, and that flagging happens only when both the API name, compared case-insensitively, and the number match.